The navigation wrappers in app.navigation2 for the coin purchase, input, movie maker, onboarding, test and web view screens no longer match those screens' current parameter lists, so the module does not build. The wrappers must pass exactly what each screen now asks for: back, paywall, credit and works callbacks built on the typed routes. The movie maker must receive start, end and input images from the remake frame mode. The onboarding info step should open as its own route. The file also needs a stable JVM class name. Navigation behaviour should stay coherent and predictable.

Right now these wrappers call each screen with callbacks the screens no longer take: onNavigateBack, onNavigateToWorks, onNavigateToSubscription, onNavigateToCoinPurchase, onPaywallTemplateAction and onNavigateToStartAILabs. They also pass arguments such as sessionId, initialPrompt, initialImageUris and initialTemplateId straight through. Most works-bound callbacks repeat the same steps: they navigate to ImageVideos with launchSingleTop, then call notifyWorksListChanged, and call scrollToLatestResult when scrollToResult is true, though TestScreen's onNavigateToWorks only navigates. The file also holds UserInfoCollectionScreenComposable, which sets a pending watch-video flag on the UserViewModel when the result is WATCH_VIDEO and pops back.

The cause is that the screens renamed their parameters and changed their shapes. Back becomes onBackClick on the input, movie maker, test and web view screens. The coin screen wants onOpenUrl, onRetry and a non-null source. InputScreen wants onNavigate, onTextChange, onValueChange and a userViewModel. MovieMakerScreen wants onNavigateToHome, onNavigateToPaywall, onNavigateToCredit and three image inputs. OnboardingScreen wants onPaywallClick and onPenultimateNextClick. The names onTextChange and onValueChange are unclear for what are really paywall and credit hops, but I match the screen's signature as it stands. I pass everything by name, the same way I do in the sibling TaskFailureScreen wrapper, so a reorder can't silently swap two callbacks.

I route all "go to works" paths through one shared works-navigation extension on NavController instead of copying the ImageVideos block into every lambda. Whether that helper still calls notifyWorksListChanged and scrollToLatestResult needs a look, because those calls leave these lambdas. Paywall and credit hops use the typed Paywall and CoinPurchase routes with explicit fromPage and returnTarget strings such as "input_screen", "movie_maker" and "onboarding". The movie maker paywall instead goes through paywallNavigationViewModel.getGeneralPaywallRoute. Onboarding navigates to Paywall and pops Onboarding inclusively, so back does not return to the guide. For the "function2information" guide it navigates to the UserInfoCollection route before the last page. Because of that I drop the local UserInfoCollectionScreenComposable and its import, and the watch-video flag probably needs a new home, which I must check. The coin screen's links open the WebView route, and its retry calls restorePurchases.

Edge cases sit mostly in the movie maker frame mapping. The frame mode comes from initialTemplateId. With START_END, the first URI is the start frame and getOrNull(1) is the end frame, so a single URI leaves the end null. ONLY_START fills only the start frame, and ONLY_END puts the first URI in the end frame. inputImages is set only when initialTemplateId is null, so an unknown mode string yields no images at all, and I note that. A null initialImageUris collapses everything to null safely. In the input flow, onNavigate goes to works only when isHome is true and returnTarget equals "home"; in every other case it pops through PhotoSelection inclusively. The coin screen gets source.orEmpty(), so a missing source becomes an empty string. The NavHostController cast in the movie maker wrapper stays as it is.

Beyond this file, the callers of UserInfoCollectionScreenComposable in the nav graph must switch to the new route. The route classes must exist in com.zaldavo.goglowai.navigation. I also add @file:JvmName and @file:JvmMultifileClass, matching other files in app.navigation2, so the generated class name stays stable.

Tests should pin down the frame mapping for each mode, including a null mode, an unknown mode and a START_END with a single URI. They should cover both branches of the input onNavigate and confirm the onboarding paywall hop clears Onboarding from the back stack. The function2information guide alone should get the info-collection callback. A null source must reach the coin screen as an empty string.